The view-binding classes, including the one for the change-expired-password fragment, look up their child views through `R.ResourceIds.<name>`. That is not where Android puts view ids: the generated R class exposes them under the nested `id` class. These lookups should resolve against the standard resource ids so the binding classes build and find their views the way every other Android component does. As it stands, the expired-password screen and the other screens relying on these bindings are affected.

The `bind` method in `FragmentChangeExpiredPasswordBinding` walks a labelled `missingId` block. For each required child (captcha, header, image, proceed button, text, support email) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing id. Every id comes from `R.ResourceIds.*`. That is not the standard nested class for view ids, which is `R.id`. So these references are the problem, not the lookup logic. Introducing a `ResourceIds` alias in R is not an option, because R is generated from the layouts. The clean fix is to reference `R.id.<name>` directly and keep the resource names exactly as they are, such as `vChangeExpiredPasswordCaptcha` and `vChangePasswordSupportEmail`.

The same `R.ResourceIds` pattern appears across many binding classes: ChatExecutor, NavBarProgress, RequestNotificationsDialog, GoalEditText, Welcome, CreateAccount, CurrencySelect, Loading, LimitInfo and others. All of them need the identical rename, or the build stays broken. Control flow, the order of lookups and the early `CoordinatorLayout` cast stay as they are, so missing-view reporting and ClassCastException behaviour don't change. A useful test inflates each layout and calls `bind` to confirm every field resolves. A second test gives a root that lacks one child and checks that the error names that resource.